The ad banner on the download page and the one on the home tab each have their own page-and-image handling, and the two drift apart. Both should show one ad image per page and open the ad's link on tap, with the same behaviour everywhere. Ad data from the background download must still reach the download page's banner.

Today, when the advertisement list arrives, TaskRunnable checks that downloadActivity3 is not destroyed and that its adBannerAdapter field is non-null. It then calls setData with adResponse.getData() and logs the count. I am reworking AdBannerAdapter into a thin subclass of the generic ImageLoadTask<AdvertisementResponse>. It only supplies the image URL and an ActivityClickListener for each ad. The activity then holds the banner as imageLoadTask, typed as the base class, so this callback has to read that field and cast it back to AdBannerAdapter to reach setData. I keep the destroyed and null guards as they are, so a late response after the activity is gone still does nothing.

The cast is only sound if imageLoadTask is only ever assigned an AdBannerAdapter. That still needs a look in DownloadActivity and anywhere else that assigns the field. Other readers of the old adBannerAdapter field need the same update. A test should check three things: an ad response fills the banner, a destroyed activity is skipped, and a null imageLoadTask is skipped.